The phone-binding screen, and several other activities in the same package, wrap every EasyHttp call in an explicit `(PostRequest)` cast before calling `.request(...)`. This is noise that makes the request code harder to read, and it keeps an otherwise unused import around. The same network calls should be written without these casts, and send and handle requests exactly as they do today.

In `PhoneBindingActivity`, two requests go through `((PostRequest) EasyHttp.post(this).api(...)).request(...)`. One sends the SMS code via `SendSmsCodeApi` and the other binds the phone via `BindPhoneApi`. The cast exists only because of how the expression was written. `EasyHttp.post` probably already returns a `PostRequest` whose `api(...)` keeps that type, so `.request` can be chained directly. Before I rely on that, I still need to check the EasyHttp version the project uses and confirm the builder methods return the concrete request type, not a raw base type. If they return the raw type, the code will not compile without the cast. Once no cast is left, the `com.hjq.http.request.PostRequest` import has no use and goes too.

I am making the same edit in the sibling activities (LibraryActivity, SongPointListActivity, ChineseSongPointListActivity, SeriesDetailActivity, and others), including the `.json(map).api(...)` chains. The cleanup in SeriesDetailActivity goes further, also dropping redundant `(Context)` and `(CharSequence)` casts and raw `(List)` casts. Behavior stays the same: the same Api objects, parameters and callbacks. A clean compile is the main check. A quick manual run of sending the SMS code and binding the phone will check that both callbacks still fire.